The topic page and the screens around it cannot talk to the group service for most of what they need. Opening a topic cannot load its body or its replies (first page, next page by cursor, sort order or keyword). Users cannot praise or unpraise a topic, post or delete a reply, report a topic or reply, see who has read a topic, move a topic to another folder, score an item, or check, end and reissue a class discussion. These features should work against the group service's endpoints, and free text such as search words, reply content and report reasons should reach the server intact.

Today the group section of ApiUrls covers only a few topic and reply calls. It can rename a folder, open the discussion page, praise a reply, cancel that praise, and find a reply's position. It can also open the cast page. Every topic and reply id in these builders is typed as String. Nothing builds the URLs for topic body, reply listing, reply add or delete, topic praise, report, readers, move, active status or score. So the new view model, the repository for actives and the report and readers screens have nowhere to get their addresses from.

I'll keep the pattern this class already uses: one static method per endpoint, GROUP_HOST plus a path plus query parameters. Every caller then builds URLs the same way, and nobody writes hosts or parameter names inline. Free text goes through enc. That covers the reply cursor lastValue, the keyword kw, reply content and the report reason, as renameFolder already does with the name. Ids, puid, maxW and order are plain tokens and are appended as they are. Topic praise and cancel differ only in the path segment, so one method with a boolean picks "praise" or "cancelPraise" rather than two near-duplicates. The active calls ("status", "end", "reissue") likewise share one builder that takes the call name as the path segment.

I'll also change id types to match how the models carry them. Topic ids become long for the discuss page, the cast page, reply listing and reply deletion. Reply ids become int for reply praise, cancel praise and position. This breaks every existing caller that passes a String. I need to go through those call sites and convert at the edge, for example Long.parseLong on a topic's string id as the view model already does. I shouldn't leave string concatenation hiding a type mismatch. Some new builders still take String topic ids (body, add reply, readers, move), because their callers hold the id as a string. That mix is deliberate for now, but I should check that each caller passes the right form.

Edge cases. On the first page of replies the view model passes empty strings for lastValue and kw. When loading more, it passes whatever the args map holds, which could be null. I need to check how enc treats an empty string and a null so the server doesn't get the literal "null". The score is a double, so it will format like "4.0". I should confirm the service accepts that. For addReply, parentId and replyId are ints, and I should confirm which value callers send for a top-level reply.

A unit test should pin the exact query strings. One case is a report reason or reply content containing spaces, '&' and '=', which must come out encoded. Another is that the boolean picks the right praise path. Another is the active call name landing in the path. The test should also fix the score and long-id formatting and parameter names such as replyId and sourceId, so a typo there fails loudly instead of quietly reaching the server.